The button bar binding class, like the other view binding classes, implements an interface called a_2. It exposes its root view through a method named b() and finds child views through b_2.a. These names say nothing about what they do. Anything written against the standard view binding contract, meaning a getRoot() accessor and the usual child lookup, cannot use these bindings. We want them to follow the standard contract so they read clearly and work with existing tooling and code, while binding behaves exactly as before.

Right now ButtonBarBinding implements a_2 and overrides b() to return the private rootLayout, which is a LinearLayout. Its bind method sets id before each child lookup and calls b_2.a(rootView, id). It casts the result to ImageButton, MaterialButton or TextView and breaks out of the missingId block when the result is null. The class comment even points callers at b(). The binding logic is fine. The problem is only that it sits behind unreadable names that don't match the androidx.viewbinding contract the rest of Android code expects.

So I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and b() becomes getRoot(), keeping the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById, and I'll update the comment to name getRoot(). I'm keeping the per-lookup id assignment, the null checks and the missingId flow as they are, so the id used in the failure path still names the view that failed. Adding getRoot() as a forwarding method beside b() would be the lighter option, but it leaves two names for one thing and doesn't get rid of the x3 interface. The other bindings are moving the same way, including MainScreenBinding, LottieStatusBinding, ListItemBinding and LinearItemBinding, so a partial rename would be inconsistent.

Every caller of b() on these bindings has to switch to getRoot(), and I still need to check that nothing else depends on a_2 or b_2. I'm assuming ViewBindings.findChildViewById has the same search semantics as b_2.a, and I still need to confirm that. A test should bind a complete button bar layout and check that getRoot() returns the root LinearLayout. It should also remove a child such as titleText and check that the failure names that id.